When reading the server's reply body fails in the register screen's requests, the IOException is only printed to the log. The reply is then silently dropped and the view gets no callback at all, so the user is left waiting with no message. A failed read should be reported to the view as an error, the same way a failed request is.

In each of the three onNext handlers in RegisterPresenter, responseBody.string() is passed to GsonJsonHelper to build an ErrorVo. If string() throws an IOException, the catch block only calls printStackTrace, so errorVo stays null. The guard `view != null && errorVo != null` then skips every view call. The comment above the read in the first handler says exactly this: the view gets neither a success call nor a message. Since the body can only be read once, there is nothing to retry. The right move is to hand the exception to the subscriber's own onError, which probably already tells the view about network failures. That reuses the existing error path and avoids a separate message in each handler. The same pattern appears in ResetPwdPresenter, FindPwdPresenter and LoginPresenter, and they need the same fix.

With the new call, the null errorVo still skips the rest of onNext, so the view is not told twice. The now-outdated comment should go. A test should feed a body whose read throws and check that the view gets the error callback and no success callback.